In the Bluetooth main fragment, several small helpers carry needless temporary variables. There is a split declaration and assignment of an intent filter, a distance helper that sets a local to zero and then overwrites it, and a bitmap helper that stores its result only to return it. Static analysis flags these patterns. They should be tidied without any change in behaviour.

Right now `registerBtReceiver` declares `iFilter` on one line and assigns a new `IntentFilter` on the next. `rssiToDistance` starts `i` at 0, never reads that 0, then assigns the truncated result of `Math.pow(10, (|rssi| - A_Value) / (10 * n_Value))` to it and returns it. The bitmap helper near line 850 copies the drawing cache with `Bitmap.createBitmap(cacheBitmap)` into a local just to return it. None of these temporaries does anything. I'll merge the declaration with its initialiser and return the expressions directly. I'll keep the comments, since they explain the formula and the reason for copying the cache, and those still matter.

Behaviour must stay exactly the same. `rssiToDistance` has to keep the `(int)` cast, which truncates toward zero, and the copied bitmap must still be detached from the view's cache. The same cleanup pattern shows up in the location and trace fragments, so I'll tidy those alongside. A test of `rssiToDistance` against the documented examples (-50 gives 1, -75 gives 10) would show that the arithmetic is unchanged. This probably assumes A_Value and n_Value are the values those examples rely on.